The park tests press keys using bare key codes: a private HASH = 35 and STAR = 42 in this test, with the same kind of copy in other tests and in the Device helper. Readers have to decode the numbers, and each copy can drift from the real key codes. The tests should name the keys in a way that is clear and shared by all of them.

Today this test keeps its own constants, HASH = 35 and STAR = 42. It uses HASH to open the command menu and before building the swings. It uses STAR with keyPressed and keyReleased to hold down the speed-up key for 720 frames. PanelsTest also defines its own HASH = 35, and Device writes out its arrow and fire keys as 50, 52, 53, 54 and 56. These numbers match the MIDP standard key codes, which Canvas already publishes as KEY_POUND, KEY_STAR and KEY_NUM2 to KEY_NUM8. Adding a shared constants holder inside the tests would only move the duplicated numbers to a new place, so I'd refer to Canvas directly.

In this file that means importing javax.microedition.lcdui.Canvas, deleting the private constants, and using Canvas.KEY_POUND and Canvas.KEY_STAR. The values do not change, so the key sequence and the assertions stay as they are. This includes money at 14000 after the build, day at least 4, and the visitor count above 2. Device and PanelsTest should get the same cleanup. The existing tests already cover the change: if the key codes were mismatched, the menu navigation would break and the assertions would fail.